The band sync helper does not compile against the current shared utilities and model types. It still calls a calendar helper that has been renamed. Several maps are declared with key and value types that disagree with the data put into them or the fields they are assigned to. The per-slot steps merge also relies on a lookup result whose type the compiler no longer accepts. Until this builds, daily steps, heart-rate and stress data from the band cannot be stored. The wanted outcome is that the helper builds again and merges data exactly as it does today.

The helper builds per-day records from band data. For steps it walks each incoming slot, sets the hour and minute on a calendar for the day, and looks up the stored slot detail with TreeMapUtils.getValueAtTime. For each slot it keeps the larger of the stored and new calories and distance. It takes steps in the slot from the stored record and always writes 0 as the last field. For heart rate it builds calendars for the day and fills a Long-to-Int details map. Elsewhere it collects daily readings into a TreeMap and starts a fresh detail map for stress.

The build failures come from a few places. CommonUtils.calendar is now CommonUtils.toCalendar; the other helper already calls it that way. getValueAtTime evidently returns a type the compiler cannot treat as StepsDetails, because the other helper now casts its results to Int?. So here the slot lookup needs a nullable StepsDetails cast. The daily-readings map is declared TreeMap<Int, Int>, but the entries copied from daily.details are probably keyed by Long with Float values, so the map should be TreeMap<Long, Float>. The stress detail map is TreeMap<Int, Number>, which probably does not match the record field it feeds. TreeMap<Long, Int> fits the time-keyed detail maps used elsewhere in this file. In the new heart-rate entry, the explicit TreeMap<Long, Int>() argument can become a bare TreeMap() so the parameter type decides it.

In the steps merge I cast the lookup once into `detail` and reuse it for stepsInSlot. Today the code calls getValueAtTime a second time just for the steps value. That reads the same key from the same map before the write, so the result is the same. A second lookup would need its own cast, and reusing the value keeps the merge unchanged. I use a nullable `as` cast rather than `as?`. A missing slot still gives null, and every field falls back to 0L as it does now. A value of the wrong type would throw instead of being treated as empty. That seems right, because wrong contents in a steps details map would be a bug to surface, not hide.

Other files need matching updates: the optimizer helper's DAO accessors and casts, a setter on HeartRate that stores a session's readings under its mapping id, and the chart styler's sorted-map call. Further work probably remains in files I still need to check, such as any remaining callers of the old calendar name.

A test should pin the steps merge. With a stored slot holding higher calories but lower distance than the incoming slot, the result should keep the stored calories, take the new distance, keep the stored stepsInSlot and write 0 in the last field. A slot with no stored detail should take the incoming calories and distance with 0 steps. A second test should check that daily readings with repeated Long keys keep the last value and stay sorted.